When attaching several pictures to a post, a single failed download leaves the progress spinner dismissed but adds none of the pictures to the grid, including those that downloaded fine. Successful pictures should still appear, and only the failed ones should be left out.

Each download callback increments photonum only in onSuccess, and the merge into the grid runs only when photonum equals images.length. onFailure just calls dismissProgress. So if even one of the downloads fails, the count never reaches images.length. The loop over photopathList never runs, and the user sees nothing added. The fix is to make both outcomes count toward completion. I'll move the increment-and-merge block into a shared private done() inside the anonymous callback, so onSuccess and onFailure share it rather than duplicating it.

On failure, I remove mpath from photopathList before calling done(), so the merge walks only the pictures that actually arrived. That way dismissProgress runs once, when the last callback lands, not early on the first failure. Edge case: every download fails. The list ends empty and only the spinner closes. A test should fail one of several downloads and check that the others still appear in the grid.